The moon calendar screen works, but its code is hard to read and risky to touch. The moon-phase calculation uses names that hide what the values are. One is called longitude-something but is really the x component, and two others are called `gc` and `__AA_0`. `isToday` compares `calendar1` against `calendar`. Month stepping and the date picker's lower bound rely on bare numbers, and some class references are fully qualified for no reason. I want this screen and its sibling activities cleaned up so a reader can follow them, with exactly the same behaviour.

`getMoonPhase` first computes the sun's position for the target time. It negates the three position components, giving the reversed vector, and takes the length of that vector's projection onto the x–y plane. It then derives two angles with `atan2`. The first, stored in `__AA_0`, is the latitude-like angle from z over the horizontal distance. If that equals π/2, the longitude is pinned to 0. Otherwise the longitude is `atan2(y, x)`, stored in `__longS`, and then subtracted from the moon's longitude to get `beta`. The names work against the reader. `sunLonPos` and `sunLatPos` are plain x and y components, and `sunPosX` is a distance, not an x coordinate. `gc` suggests something geocentric when it is just the sun's orbit object.

My plan is to rename by meaning. The orbit becomes `sunOrbit`, and the components become `sunX`, `sunY` and `sunZ`. The horizontal length becomes `sunXYDistance`, and the two angles become `sunLatitude` and `sunLongitude`. The negation, the π/2 comparison and the `beta` arithmetic keep exactly their current form. The existing comments about the reversed vector and the pinned longitude then read naturally against the code. I will not restructure the angle logic or pull it into a helper. This task is about legibility, and moving math around is where a silent behaviour change would slip in.

`isToday` gets the parameter name `day` and the local name `today`, and its Javadoc changes to match. It keeps comparing year, month and date fields, with the argument read in its own zone and "today" built in the storage time zone. The month-navigation handlers each declare a throwaway `int i` only to pass it to `calendar.add`. I'll pass -1 and 1 directly. `minDate.set(1900, 0, 1)` becomes `Calendar.JANUARY`, which matches the `Calendar.DECEMBER` already used for the max date.

The qualified references need care. `android.os.Build.VERSION.SDK_INT` can lose its prefix safely, because the same condition already uses `Build.VERSION_CODES.R` unqualified, so `Build` is imported. `android.app.AlertDialog.THEME_HOLO_LIGHT` is riskier. Shortening it only works if the file imports `android.app.AlertDialog`, or can add that import without clashing with another `AlertDialog`, such as the appcompat one. I still need to check the imports before relying on the short form.

The sibling activities get the same treatment so the codebase reads consistently. Lambda and method parameters named `insets1` or `insets2` become `insets`. `handler2` in the AR camera activity becomes `updateHandler`, since it only drives the periodic view invalidation. Literal `30` checks become `Build.VERSION_CODES.R`. Redundant casts on `findViewById` go away, because the generic return type already covers them. So does the cast on `gson.fromJson`, because the `TypeToken` fixes the type. Other activities probably share these patterns, so I'll search for them as well.

Nothing here should change output, so tests should pin current behaviour. `getMoonPhase` should return the same values as before for a handful of fixed dates, including ones near new and full moon where `beta` wraps. `isToday` should be true for the current date in the storage zone and false for the day before and after. Stepping the month backward and forward should still move one month each way. The date picker should keep its 1900-01-01 to 2099-12-31 range.